The shared utility class CommonUtils2 has gathered several names for the same operation: a pad check next to a tablet check, a China "version" next to a China "region" check, more than one "app installed" and "start for result" helper, and duplicate reporter methods. Callers pick whichever name they remember, so the same question is asked different ways across the note editor and its neighbours. That makes the code harder to read and search, and lets the aliases drift apart. Each operation should have one name, every caller should use it, and behaviour should stay the same.

The PDF note fragment talks to CommonUtils2 and NotePadReporter through a mix of names. In some places it asks isPadDevice, in others isTabletDevice. It uses isChinaVersion for the oversea guard on office import, and isAppInstalled for the hnoffice check. It starts the gallery, camera and lock-screen settings intents through startFragmentForResult, yet startActivityWithReport in the same class already goes through startActivityForResultSafely. Split-screen checks are written as isInMultiWindowMode in some spots and as isInSplitWindow in dealBackPress. Analytics calls use reportOnceEventWithIntKey. The only-pen setting is read with getIntPreference.

In CommonUtils2, several of these are thin delegates. isPadDevice(Context) just returns isTabletDevice(context). isChinaVersion returns isChinaRegion, and isDomesticVersion returns isChinaVersion. The same holds for isCompactScreen, isNightMode, isRtlLanguage, the three theme-colour wrappers around getAttrColor, dipToPixels and getScaledTextSize. Nothing is wrong at runtime. The cost is that a reader cannot tell whether the two names differ, and a later edit to one alias can quietly split behaviour. I want one canonical name per operation. I also want the aliases gone from CommonUtils2, so the duplication cannot creep back.

I am moving callers to the names that already carry the real logic or are already in use elsewhere, not to the shorter or older names. isTabletDevice is what the compact-layout check in this fragment already uses, and what the alias forwards to. isChinaRegion holds the system-property read. startActivityForResultSafely and isInSplitWindow are already called in this class. Keeping the aliases with a deprecation note is the other route, but it leaves two names in autocomplete and does not stop new callers. Deleting them makes the compiler find every leftover use.

There are edge cases around argument forms. isPadDevice is called both with a Context and with no argument, for example in the draft-entry visibility check and in AudioLayout's height calculation. A no-argument isTabletDevice is already called in the compact-layout check, so that overload exists. For the delegates removed in CommonUtils2, the swap cannot change behaviour. For isInMultiWindowMode versus isInSplitWindow, isAppInstalled versus isPackageInstalled, startFragmentForResult versus startActivityForResultSafely, getIntPreference versus getIntSetting, and reportOnceEventWithIntKey versus reportOnceEventWithIntValue, I still need to confirm that each old method is a pure forward to the new one. The things to check are the same null handling, the same ActivityNotFoundException behaviour, the same preference file, and the same event encoding. If any differs, I have to keep the old behaviour deliberately rather than fold it away. The -1 default for the onlyPen read and the request codes 1008666, 100865 and 11 stay as they are.

The rename touches more than this fragment. OldNotePadNewFragment needs isPadDevice replaced with isTabletDevice. It also moves from isTabletLayout to isWideLayout, from isLandscape to isLandscapeOrientation, and from reportEventWithValue to reportEventWithIntValue. AudioLayout moves from isPadDevice to isTabletDevice and from HnNotePadApplication.getContext to getAppContext. Inside CommonUtils2, defaultPreferences calls getStorageContext instead of getPreferenceContext. Other callers across the project probably use the same aliases too. Deleting the aliases turns each of those into a compile error, which is the intended sweep.

A test should pin down that behaviour is unchanged. Tablet, split-window and China-region answers should match what the old calls gave on a phone, a tablet and a foldable configuration. The only-pen preference should still read -1 when unset. The office-import path should still refuse outside the China region, and still check that hnoffice is installed before verifying its signature. Beyond that, a clean build with the aliases deleted shows that no caller still depends on them.